Several refit-screen behaviours misbehave. With the weapon detail mode set to the toggle option from the start, the ship's detail page has no close button, so it can only be dismissed with the key. On the weapon range filter, once both handles are dragged down to the minimum, a click to their right should move the upper handle and bring the weapons back; that case needs to work and stay covered. After Ctrl+R resets the hullmod sidebar, typing the same search again should narrow the list again. These are everyday actions, and each one leaves the screen stuck or confusing.

The close-button problem comes from how the hull detail page's plugin in HullDetailInspector tracks the detail mode. It sets `mode` from `RefitSettings.weaponDetailMode` when it is built, and `syncMode` returns early whenever the current setting equals `mode`. The close control is only made further down that function. So when the setting is already TOGGLE_ALT when the page is built, the first sync returns at once and no close control ever appears. The button only shows up if the user switches the setting to TOGGLE_ALT while the screen is open.

One fix would be to start `mode` at a value that can never match, so the first sync always runs. That would also throw away and rebuild `activation` for every other mode, which is work nothing needs. I'll make the early return narrower instead. It should return only when the mode is unchanged and either the mode is not TOGGLE_ALT or `close` already exists. The other modes then behave as before, and the toggle mode makes its control on the first sync. The comment above `mode` claims the first sync creates nothing, so it has to be rewritten.

The test for this builds its own screen. It sets the setting to TOGGLE_ALT before anything exists, because changing the setting later would hide the bug. Then it removes the existing RefitTab and adds a fresh one around a new RefitPanel. The `detailPage` helper holds the key over `panel.shipDisplay`. Its labels must include "Lasher", and a visible panel whose plugin class sits inside HullDetailInspector must still be there after the key is released. The test then finds the single "X" button and sets `isChecked` to true, because that is how the game reports a click. After a frame, no such page may be visible. An assertion on the page alone, without clicking X, would miss the missing control.

For the range control I want a test that pins the case where both handles sit on the minimum. It presses on the right edge of the RangeControl panel, moves to the left edge and releases, which drags the upper handle onto the lower one. The ordered list must then be empty. A press and release on the right edge must then move the upper handle, not the lower one, and every fitting must come back. With the handles on top of each other, which handle a press picks is the edge case. I still need to check how RangeControl chooses between them when they overlap.

For the hullmod sidebar, the existing Ctrl+R test already covers the design view and the favourites list mode. I'll type "armor" before those clicks, so the reset also has a query to clear. After the reset and the design-tree checks, typing "armor" again must leave only "armorplates". My guess is that the reset clears the text field but leaves the last query in place, so the same text looks unchanged and is skipped. Where the sidebar caches the query still needs a look.

Other work goes with this. PickerIntegration's `newCampaign` should drop the chosen weapon kind, checked through `orderWeapons` on the full set. The detail view should keep the compared stats when the current-ship section has no rows. The layout tests cover rows, columns, grids and the narrow hull-mod table columns.